After logging out on the profile screen, tapping its web link to the login/register page does not reliably lead to the login screen. The link should open the login screen on that register page and close the profile screen, so the user isn't left on a stale page.

The existing test already drives the profile screen through logout and checks that the token is cleared and the "action_clean_usertokon" broadcast goes out. It says nothing about what follows. The page then offers a link to AppUrls.uiPath plus "/page/my/register.html". Probably the WebView client currently loads that link inside the profile's own WebView, or lets it fall through, instead of handing it to LoginActivity. The page is meant to show the login/register flow in its own screen, so the profile's web client should catch that URL in shouldOverrideUrlLoading.

The coverage belongs in the same test, right after logout, because that is the state in which the link appears. Through the shadow I get the WebView's client and call shouldOverrideUrlLoading with the register URL. The test should pin down three things. The next started activity's component is LoginActivity. It carries the exact URL in the "url" extra. The profile screen is finishing. The new assertion needs the ComponentName import.